The Secondary-level Measure > Timing test only checks that the timing recording opens with the right tracks and record bar. It never starts or stops a run, so a timing run could fail at its one-channel speed without anyone noticing. The test should run one.

Today TimingTest opens the recording and checks the descriptor names and the radio buttons "Short (2.5 s)", "Long (12.5 s)" and "Send to file", then stops. It never presses Start. When Start is pressed, the timing run asks the logger for its one channel at 25 µs. But the one-channel entry of FAST_PERP_MICRO_SECOND_TIMES is 61, so it probably does not match what the run asks for. The real fix is to make that entry 25. That value is still below the 78 µs bound for eight-bit logging and the 10000 µs fast-perpetual bound, so the documenting comment has to change to match.

The test should then go through the run. Starting first brings up a question about grouping tracks that share a unit on one graph, so the test answers "Yes". It clicks Start, and later Stop, only when each button is enabled and its HTML text contains ">Start<" or ">Stop<". Finally awaitFinished waits up to 60 for the recording to end. That confirms the logger accepts the interval and the run actually stops, and doesn't just assume it.